Several names in the notification panel code say the wrong thing. For example, AdCard keeps its NotificationsAdapter in a field called "listener", and the adapter's own ad card field is called "statusReceiver". Readers misread what these objects are. Rename them to match their real roles, with no change in behaviour.

AdCard takes a NotificationsAdapter and stores it as "listener". It uses that field to call notifyItemChanged(1) when the ad loads, and to reach host.closePanel() when the ad is clicked. Nothing about it is a listener. It is the adapter, and the real listener is the anonymous NativeAdListener next to it, so the name is doubly confusing. I'll rename the constructor parameter and the field to "adapter", and update both call sites.

This is a pure rename. The position-1 refresh and the panel close stay exactly as they are. I'm doing it together with the matching renames elsewhere: statusReceiver becomes adCard, itemBuilder becomes notificationFilter, ItemAdapter.service becomes notificationView, and getContext2/getService2 become getContext/getService. Those touch other files' callers, such as the view holders that call host.service.closePanel(). Every reference has to move in step or compilation breaks, so I'll rely on the build to catch stragglers. No new test is needed. Existing behaviour, especially the ad sitting at index 1 when headerCount is 2, should still pass unchanged.